When a dialog is showing over an activity, the tap helper in AppStart never reaches the dialog's buttons or fields. It only searches the activity's own views, so a tap by id or text fails or hits the screen behind. Taps should go to the dialog first.

Today tap resolves its target through view(activity, target), which probably looks up the resource id in the activity, and then through withText on the activity window's decor view. A dialog has its own window, so its buttons and inputs never turn up in either search. Worse, an activity view with the same id or text that sits under the dialog gets tapped instead. The "ID=TEXT" form has the same problem with fields inside a dialog.

My plan is to take the latest dialog from ShadowDialog.getLatestDialog(). I only use it if it is showing and its getOwnerActivity() is this activity, so a stale dialog or one from another activity is ignored. I search that dialog's decor view first: resolve target as an id with getIdentifier and accept the match only if isShown(). If that fails, I try withText on the dialog. After that the existing activity searches run unchanged. A test should show a dialog with a button whose text matches a view on the activity and check that the dialog's button is the one that fires.